In RecordActivity, the callbacks that receive the user's saved records name their parameter `subCategoryList`. That name looks copied from a sub-category screen, and it misleads anyone reading or changing this code. The parameter should be renamed to reflect that it holds records, with no change in behaviour.

Inside the listener passed to `wordInterator.GetListRecord`, both `onSuccess` and `onErrorNoNetwork` receive an `ArrayList<Record>` named `subCategoryList`. `onSuccess` checks whether the list is empty. If it holds records, it hides `tvNotification`, shows `recyclerList`, sets a `LinearLayoutManager` and builds a `RecordAdapter` from the list. The comment above that check already speaks of an empty list showing "No result", so only the name is out of step with the data.

I'll rename the parameter to `recordList` in both callbacks. I'll also update every use inside `onSuccess`: the size check and the `RecordAdapter` constructor argument. The name is local to each anonymous method, so nothing outside this listener needs to change. The empty-list and no-network paths stay exactly as they are. This is a pure rename, so a test would only confirm that the screen still shows the list when records exist and the notification when none do.